Toast calls in the profile-edit and phone-binding screens pass a bare 0 as the display duration, so a reader can't tell which length is meant. The duration should name the platform's short-toast setting, with no change to what users see.

Right now GenderSaveCallback.onSuccess logs the update, shows the success message through ToastUtils.show with a literal 0 as the third argument, then stores the new user info before broadcasting. That 0 probably ends up as a Toast duration, and it happens to equal Toast.LENGTH_SHORT. So the behaviour is correct, but the intent is hidden. The same bare 0 shows up in the avatar, name and sign callbacks and listeners, and in BindPhoneActivity, so I'll fix all of them together rather than leave the style mixed.

I'll use the framework constant directly, with an import of android.widget.Toast in each file. I won't add a private constant or a new ToastUtils overload. The constant already says exactly what's meant and leaves the ToastUtils signature alone. Since LENGTH_SHORT is 0, nothing changes at runtime, and the order of setUserInfo and the broadcast stays as it is. If a test is worth writing, it should only confirm that the success path still passes the short duration.